Tapping a room card on the Home tab only marks the room as active and shows its title and host in the room bar. The room's own screen never opens. Tapping a room should open the room so the user can actually enter it. The room should also be minimizable back to the bar.

Right now ListingFunction.invoke sets ActiveRoomLeaver.activeRoomId, ActiveRoom.titleState and ActiveRoom.detailState directly and does nothing else. The room becomes "active" and the Home tab echoes its title and host, but nothing shows a room screen. The handler already holds navigation and selectedTab, which suggests it was meant to drive navigation. MainActivity.navigate already opens a room by id: it makes it the active room, puts its title in the bar, and shows Home with the tab shell. So rather than keep duplicating those writes here, I route the tap through navigate. I cast the states to MutableState and the ids to String, and pass 0 as the last argument. That way there is one path for opening a room.

navigate also has to mark the room as shown. MainActivity's root content gains a static roomShown flag and draws VoiceRoomScreen over the tabs while it is true. Minimize clears the flag, and the room stays in the bar. Because that state is static, it outlives each UI test, so tests close the room afterwards. A test should pin that tapping a room card opens its screen.